The navigation bar's option to let the centre area span the whole bar does not do that today: the centre area stays boxed in between the left and right button rows, so a wide title is not centred on the bar. The option should really free the centre area, while bars that do not use it keep their title between the buttons.

Right now setCenterContainerFullWidth only takes the generic layout params of centerContainer and sets the width to MATCH_PARENT. The centre container is probably placed in the devices_navigation_bar layout with RelativeLayout rules that anchor it LEFT_OF the right row and RIGHT_OF the left row. While those rules stay, MATCH_PARENT only fills the gap between the rows, so the call does almost nothing. I cast the params to RelativeLayout.LayoutParams and remove both rules before applying the width. I keep the layout file as it is, because screens that never call this method should keep the bounded title area. The class comment should describe a title area between the rows rather than a centred one.

The cast only holds if the centre container's parent is a RelativeLayout, so I still need to check the layout. removeRule needs API 17, so the minSdk also needs a look. The web view screen should stop calling this method, so its title stays between the back button and the right buttons and fits on one line. A test should show that with right buttons present, the centre container's left edge meets the left container's right edge and its right edge meets the right container's left edge. It should also check the title's max lines and the search field's width on the search screen.